When the card-name lookup by app AID returns a response with no info block, the background task throws and the catch only logs it. The caller never learns the query failed. Such a response should be treated as a failed lookup instead of vanishing.

In GetCardNameAsy.doInBackground I take the output of GetCardNameOperator.getCardName(appAid) and immediately read getInfo().getResult_code() with no checks. When getInfo() is null, that dereference throws. The catch only logs it, so the handler gets no message: neither the 4002 success nor whatever the else branch sends. The screen waiting on that handler is probably left hanging. The sibling SearchSsdAsy has the same shape, and I'm guarding its getInfo() too, so both tasks treat a missing info block the same way.

Here I keep the local result variable, because the code below compares it. A missing info block now becomes an empty string, which fails the "0000" comparison and drops into the existing failure branch. I'm not changing what that branch sends. A null output object still throws and is only logged, and the comment should say exactly that. A test should feed a response with null info and check that the handler receives the failure message rather than nothing.